Playlist loading in this manager acts as if every load were cancelled. After the file read completes, the service reports CANCELLED_LOADING and never checks the playlist's age, so a valid playlist is never delivered. A successful load should report as loaded, and only a real cancel should be treated as one.

The cancellation check after loadPlaylist tests playlistFile.isDone(), and so does the guard in the load path that decides whether to compute the file's age. Once playlistFile.load has returned, the file object is probably done whether it succeeded or not. That makes the first branch report CANCELLED_LOADING for every normal load. It also means the age block never runs, so a fresh playlist is never accepted. The question being asked is whether the read was cancelled, and playlistBuilder is already checked with isCancelled(), so I'm switching playlistFile to isCancelled() in both places for the same meaning.

The cancelled flag and the isFailed() check stay as they are. Failed loads still skip the age computation. The same isDone/isCancelled mixup appears in the sibling playlist managers, so they need the same fix. A test should check three cases: a completed, uncancelled load is broadcast as loaded and goes through the age check; a load cancelled mid-read reports CANCELLED_LOADING; and a failed load still skips the age computation.